When adding an air conditioner remote, the app still sends the add request after the brand lookup finds no brand. The request then goes out with stale or empty brand values. Instead, the add should only proceed when a brand is found. Otherwise the user should see a clear "add failed" message.

In the brand-lookup callback of the air conditioner test screen, I read `status`, `data.success` and the `result` array. If there is at least one entry, I take `brand_id` and `brand_name` from the first one. Then `addRemote()` is called unconditionally. So a failed status, `success` false, a missing array or an empty array all still trigger the add, using whatever `brandId` and `brandName` held before. The comment even documents this. The TV command screen has the same flow and gets the same treatment, so both behave alike.

The fix is to move `addRemote()` inside the success branch, which already requires `results.length() > 0`. I will add an else branch that shows a toast with `R.string.wifi_infrared_2_add_fail`. I keep the existing `ToastUtil.show` call style here. I also update the comment to match. A test should check two things. A response with a non-1 status, `success` false, a null result or an empty result shows the failure toast and never calls `addRemote()`. A valid first entry sets both brand fields and triggers exactly one add.